Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener no matter whether a user could actually press the view: it may be hidden, zero-sized, disabled or not clickable, and the test still passes. So these tests can report that a flow works when the real screen would not let anyone complete it. I want every simulated press in the shop, order, after-sales, search and personal-info tests to behave like a real user's tap. A press on a view the user could not reach should fail the test clearly.

Right now the cart, order-confirm, payment-popup, my-order, after-sales, search and personal-info tests drive the UI with performClick() on bindings or on views found by id: totalGoodsText, amountText, the popup's tv_payNow, waitPayView, allOrderView, tv_left and tv_right on list rows, the toolbar's tvSecond, ivBack, avatarImage and others. performClick() only invokes the listener. It ignores visibility, size, the enabled and clickable flags, and whether the view is attached at all. MyOrderTest already has its own private tap helper that asserts button.isShown() and button.getHeight() > 0 before clicking. That tells me the need is real, but only one helper guards against it, and the others rely on luck.

Rather than copy that assertion into every test class, I'll put one tap(View) on the shared Screen helper next to follow, idle and texts, and route every press through it. It should fail with a useful message when the view is null, not shown, has no height, or is disabled, and otherwise perform the click. Sending real MotionEvents would be closer to a finger, but I'm not sure every listener in the app reacts the same way to a synthetic touch sequence under Robolectric. So I'll start with checks plus the click and keep the behaviour predictable. MyOrderTest's tap can keep its label check and delegate the press to Screen.tap.

Some cases need care. tv_payNow lives in a PopupWindow content view, and isShown() there depends on the popup really being attached. If that doesn't hold under Robolectric, I'll need to look at how the popup window is laid out in the shadow. Views pulled from RecyclerView rows through findContainingItemView or row() must already be measured, so the existing idle calls before them matter. rb_evaluationGood is a RadioButton, and its press should still check it. In nothingSelectedOrTooFewInStockSettlesNothing, totalGoodsText is pressed twice with a 300 ms idle between. If the app's click listeners debounce presses, that spacing probably still matters, and I shouldn't change it. Calls that are not presses, like setChecked on selectAllCheckBox and setText on the edit fields, stay as they are.

Other test files in the module that still call performClick() need the same treatment so the rule is uniform. I'll search for every remaining call. The existing assertions on which activity follows, the recorded server requests and the toast texts should keep passing unchanged. That shows the taps reach the same listeners. I'd also like one small check that tapping a GONE view fails, so the guard itself is pinned down.